ViewAnimUtil can slide views in and out but has no plain fade. Screens that show or dismiss an overlay, such as a floating bar over video, need a simple fade-in and a fade-out that ends with the view hidden, so each caller need not hand-build its own alpha animation.

Today ViewAnimUtil offers slide helpers, such as slideOutToTopAndHide, built on TranslateAnimation with DURATION_LONG, and the hide-after-slide case already has a listener, HideOnAnimationEnd, that sets the view GONE when the animation ends. There is no alpha-based helper, so any caller wanting a fade would have to build an AlphaAnimation and its end listener by hand. I'll add a fade-in that runs alpha 0 to 1 and a fade-out that runs 1 to 0. Both use DURATION_LONG to match the slides, and the fade-out reuses HideOnAnimationEnd rather than a new listener, so it hides the view the same way the slide helpers do.

One edge case: fade-in only animates. It does not set the view VISIBLE, so the caller must make the view visible first. A test should check that fade-out leaves the view GONE once the animation ends, and that fade-in leaves visibility as it was.